The lookup that should return the list of medical-care sections for exam progress returns something else. It currently returns the default prescription drug popup results. Callers expecting exam-progress section data get drug rows, so any screen using this lookup shows the wrong list.

The method in SrcComnCdVlBiz logs the incoming bvo and copies it into a fresh SrcComnCdVlDVO. It then fills bvo's SrcComnCdVlDVOList from srcComnCdVlDAO.listSdefOrdrDrug. Its Javadoc still says "기본처방약제 조회팝업 조회", the default prescription drug lookup popup. The method looks like it was copied from the drug lookup. The comment and the DAO call do not match what this entry point is meant to serve, the exam-progress medical section list.

My fix is small. I point the call at the DAO method for exam-progress medical sections, listExmnPrgrMdcrSECtiOn, and I rewrite the Javadoc to "검사진행 진료섹션 목록 조회" so it matches. The oddly cased name is unclear to me, but it must match the DAO method exactly. I still need to check that this DAO method and its mapped query exist and accept the same DVO fields the copy fills in. A test should confirm that the section list comes back, not drug rows.